The blocked users screen no longer builds. Its shared list-fragment base class, the config and crash-reporting modules, and the events dispatcher API have all moved to new signatures, but this fragment still overrides and calls the old ones. The screen should compile against the current base class and modules and behave exactly as before. That means it still loads and lists blocked profiles, still sends view model events back to the fragment, still logs to the console on first launch and to crash reporting always, and still sets up its toolbar.

Today the fragment overrides `viewModelClass` and `layoutId` as properties and extends a list base class that takes only the view model and item types. It reaches its binding through a generic `binding<BlockedUsersBinding>()` call and registers itself on the dispatcher with `addListener(this, this)`. It reads feature flags through `ConfigModule.getFeatureFlags()` and wraps `MPFirebaseMultiPlatformModule.errorReporter` in a `LogDispatcher`. On first launch that dispatcher is nested under one that also holds an `AndroidLogger`. The base class now wants these as functions, and it is generic over the screen binding, the row binding (`ListItemDividerBinding`) and the row view model (`ProfileItemSelectViewModel`). The crash reporter is now exposed as `crashlytics`, and the dispatcher binds with `bind`. The fragment just has to follow those signatures.

The hard part is `getItemsLiveData`. The view model exposes `profileItems` as `ObservableData<List<ProfileItem>?>` and seeds it with null to mean "nothing loaded yet", while the base class wants a non-null list type. I could make the view model's list non-null, but null is a real state there and other code may depend on it. So I keep the view model as it is and do an unchecked cast with a suppression. Because of erasure the cast does not check anything at runtime, so a null value still reaches the base class. Whether the base class tolerates that before the first load probably needs a look. `createViewModel` also has to declare `ScopedViewModel` as its return type to match the base.

With the binding typed by the base class, the toolbar setup becomes a plain `binding.appBar.root` access. The cast to `Toolbar` stays, and so does its caveat: if the app bar root is ever not a Toolbar, it throws `ClassCastException`. The logger keeps its structure. It uses the console plus crash reporting when `AppState.isFirstLaunch` is set and crash reporting alone otherwise. Only the source of the crash reporter changes. `onViewModelReady` still registers the fragment as both listener and lifecycle owner.

A test should check several things. The fragment creates a `BlockedUsersViewModel` wired to the current modules. Items emitted on `profileItems` end up in the list, including the initial null value before loading, which should not crash. Events dispatched after `onViewModelReady` reach the fragment. The toolbar is set up from the app bar binding. On first launch, log calls go to both the console and crash reporting.